In the comments screen, leaving the activity while a progress dialog is open leaks the dialog's window. Also, opening the retry popup for a failed comment does not close an earlier popup that is still showing, so popups pile up. Both should be cleaned up properly.

The retry-menu method checks a popupMenu field and dismisses it if one is showing, then builds the new PopupMenu in a local variable with the same name. That local hides the field, so the field is never set. The dismiss check therefore never finds the popup it is meant to close, and the old popup stays on screen. Assigning the new PopupMenu to the field instead of a local fixes this and makes the existing guard do its job. Any other place that reads popupMenu probably needs a look to confirm it expects the field.

In onDestroy, progressDialog2 can still be showing when the activity goes away. That leaks its window. I dismiss it when it is not null, before super.onDestroy. A test should destroy the activity while the dialog is visible and expect no leaked window. A second test should open the retry menu twice and check that only the newest popup is showing.